The settings screens obtain their DI component through a Java-style getter, `getSettingsComponent`. Some call it with no argument and some pass `this`. The call sites should read consistently and idiomatically in Kotlin, and each screen's injection behaviour should stay exactly as it is.

Each settings activity's `inject()` calls `getSettingsComponent` from `application.di.components` and then `.inject(this)`. The call shape varies. `PasswordDelaySettingPickerActivity` and `PasswordSettingPickerActivity` pass `this` explicitly, while the others call it with no argument, probably as an extension on the activity receiver. It reads like a Java getter rather than a Kotlin property. I want it to be an extension property, `settingsComponent`, so every call site reads as `settingsComponent.inject(this)`. In the two password screens I'll keep the receiver explicit as `this.settingsComponent`.

The same cleanup touches related code. In `SecuritySettingsActivity`, `getConfirm()` on the alert dialog result becomes a `confirm` property.

Every import and every caller in the presentation module has to move together, or the build breaks. I still need to check for any remaining callers outside these screens. A compile plus a smoke test that each settings screen still injects its view-model factory should cover it. No behaviour should change.